Downloading from the video detail screen misbehaves in several ways. When a pre-start check fails, such as no Wi-Fi or the video already being downloaded, the download service is still started even though the right toast appears. A paused download whose address cannot be renewed stays stuck instead of finishing from the address it already has. A destroyed download service can leave download threads running. Removed external storage can still pass the free-space check. Each failed check should start nothing, resumes should fall back to the stored address, and destroying the service should stop its threads.

Right now the download button on the detail screen shows the right toast when a check fails, but it probably still sends the start-service intent. The existing test even expects a started service after the "downloadExists" toast, through `nextService()`. That is backwards. A refusal should leave no trace in the started-service queue. So the button's checks need to run before the service is started, not just before the toast. Once that is fixed, the test for an already-existing download has to say "no service" instead of taking the next service. The same goes for a new no-Wi-Fi case: turn Wi-Fi off with `Phone.setWifi(false)`, click, and expect the `noWifi` toast with nothing started. Then turn Wi-Fi back on so the rest of the flow runs as before.

For resuming, the service probably renews a paused video's address from its stored params before going on. If that renewal fails, the task seems to give up. Falling back to the address already stored on the cache row is the better outcome. The request is the same file, and a stale address that still works beats a dead task. To pin this down, the test sets params to a `video_id` the stub server cannot resolve. It then builds a paused task for the video and waits for the state the normal resume path reaches, which is probably state 4 (done). Failing outright would be the other choice, but it throws away partial progress for no gain.

The free-space check has two gaps. When it fails, the service records failure state 3, but its worker threads can outlive `onDestroy()`. The check also probably reads `StatFs` no matter what the storage state is. Removed media reporting plenty of blocks should still count as no space, so the storage state has to be checked first. For the thread leak, `onDestroy` needs to shut down whatever executor or threads the service owns. Those threads need a recognisable name prefix, "download-", so a test can find them.

For threads, I take a snapshot of the live "download-" threads before handling the intent. After `onDestroy()`, I wait until every live one was already in the snapshot. Comparing against a snapshot, rather than expecting zero, keeps the test stable if earlier tests in the same JVM left threads behind. The removed-storage case registers generous `StatFs` numbers and sets `MEDIA_REMOVED` through `ShadowEnvironment`. It then expects the same state-3 failure with zero bytes, so the storage state must win over the numbers.

A small helper that idles and then asserts `getNextStartedService()` is null covers the "starts nothing" cases. The idle matters because a check that runs asynchronously could otherwise start the service after the assertion. Other screens change alongside this, such as the player's off-Wi-Fi fallback and the announcer and home-page data handling. They are separate concerns with their own tests, so this test file stays limited to download behaviour.